The app's component startup in VpnApplicationBase.initAppComponents needs to reach each watcher's main scope and the stream it observes. QuestionPlanFlow keeps its scope private and offers no stream of the user's tier changes. As a result, the startup observer for the plan question flow has no way to collect those changes.

Right now QuestionPlanFlow is a bare constructor holder. The main CoroutineScope sits in a private mainScope, and currentUser stays private with nothing built from it. The startup code in VpnApplicationBase.initAppComponents wants to launch each component's observer in that component's own scope and collect something from it. Here that something is the user's changes. So I make the scope a public field named scope, marked @JvmField so it reads as a plain field. I also add a tiers field built by wrapping currentUser.userFlow with unnamed.az8. I do this the same way for the other watchers: SettingsWatcher, LocationStore, UpsellManager and the rest all take the same scope rename.

I expose fields instead of adding a start method on each class. The observer wiring lives in initAppComponents, and the classes stay plain holders. The unnamed.az8 wrapper's exact behaviour is unclear, so I still need to check what tiers emits and whether it is cold. Any caller that used mainScope has to be checked too, though it was private. A test should confirm that the observer collects tiers in the given scope and sees a change when userFlow emits.